JobAlertPushToggle is declared against the unclear types lc0.l_2 and wb0.h0_2 rather than the standard Kotlin function and unit types. Callers expecting a plain Kotlin Function1 therefore cannot use it directly. Make it a standard one-argument Kotlin function that returns the standard unit value, keeping its show/hide behaviour unchanged.

JobAlertPushToggle shows or hides the push notification bottom sheet and keeps fragment.dialog pointing at the sheet currently shown. When it hides, it clears that field even if no dialog existed, so the next true builds a fresh sheet. The problem is only in how the class is typed. It implements lc0.l_2 and returns wb0.h0_2.a, which are unclear names, and that ties it to types that other code here is moving away from. ViewStateUpdater, FiltersStateMapper, WhereLocationObserver and the other observers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same effort. I'll write fully qualified names, the way the sibling first-visit classes do, so the file doesn't depend on new imports.

The sheet logic and the clearing of fragment.dialog stay the same. Only the interface and the return value change. Some siblings also replace mc0.n_2.f with Intrinsics.throwUninitializedPropertyAccessException, but nothing in the hunks here calls it. I still need to check every place that creates or casts this toggle and make sure it accepts a Function1. A test should check three things: passing true shows a sheet and stores it in fragment.dialog, passing false leaves the dialog null even when none was shown, and every call returns Unit.INSTANCE.